Robolectric tests for the app's screens each handle launching and clicking on their own. MainActivityTest has its own launch helper that resolves the launcher intent, a click helper that idles the main looper, and a @Before hook that reopens Butterknife's global click guard by reflection. Other tests call performClick directly and skip that care. The result is duplicated setup and clicks that behave differently depending on which test ran before. I want every test to start the app and click through the same user-level steps, so behaviour is consistent and each test reads as what a user does.

MainActivityTest now does three things privately. Its launch() takes the package's launch intent from the PackageManager and asserts that it resolves to MainActivity. It then builds and sets up that activity with Robolectric. Its click() calls performClick on a view found by id and then idles the main looper. A @Before method reopens DebouncingOnClickListener's static "enabled" field by reflection. The comment on that method explains why: Butterknife allows one click per main-looper turn behind a single process-wide guard, and a click from an earlier test whose looper is gone can leave that guard closed. Other tests, such as CaptureActivityTest, PictureActivityTest and SelectPictureActivityTest, call performClick or performItemClick directly. They never idle the looper and never reset the guard, so they carry the same hidden hazard.

The root cause is that the guard is global state, and each test has to remember to deal with it. Copying the helpers into every test class would spread the reflection hack around. Leaving it in one class means the other tests stay exposed. The better fix is a shared set of user steps in the test package that every screen test uses, with the guard handling inside click. I expect UserSteps to offer startApp(), click(activity, id), and clickItem for adapter views. Whether click reopens the guard before each click or something else handles it still needs a look when I write it. Either way, per-class @Before hooks go away.

In this file, both tests switch from launch() to UserSteps.startApp(), and the click calls use a static import of UserSteps.click. The Intent, Looper, Robolectric, RuntimeEnvironment, Field, Before and DebouncingOnClickListener imports are no longer needed. shadowOf stays because other parts of the test still use it. startApp() must keep the check that the launcher intent resolves to MainActivity. Otherwise a manifest mistake would go unnoticed, and that check is part of what "starts the app" means. startApp() probably returns the MainActivity directly, since both tests assign its result to a MainActivity.

In the other tests I swap direct performClick and performItemClick calls for the shared steps. In SelectPictureActivityTest, the hand-built MediaStore content provider with fixed /sdcard paths gives way to DeviceMedia.addPicture. That test then compares against the real absolute paths it gets back, expecting c then a for clicks on positions 0, 2 and 1. It assumes the gallery lists c, b, a, matching the old cursor order, which is worth confirming. Idling the looper after each click could also surface posted work that those tests never ran before, so I have to recheck their assertions.

What the tests should pin down is unchanged. The home screen shows the backend's banner and masters, and it offers the update and the advert. The message and mine tabs ask for a login while no one is logged in. They should also pass in any test order, because the guard no longer depends on what ran earlier.